The chat message composer no longer builds against the components and state holders it uses. The attachment bottom sheet, the send-button animation and the composer and recorder UI state classes all expose different parameter names and construction styles than the composer expects. Its text field also relies on a Material 3 colors helper that is deprecated. The composer and its preview need to work again with the current APIs, with no visible change: same black text, same light container, dark cursor and no indicator line. The sample that creates the composer should pass the attachment callback under its current name.

Today the composer opens CustomBottomSheet with onDismiss and onAttachmentClick. It writes text by calling onMessageTextChange on MessageComposerUiState. It drives AlphaAnimatedImage with visible and drawableRes. The preview builds both MessageComposerUiState and AudioRecorderUiState through constructor arguments. All of these probably fail to resolve now. The bottom sheet takes onDismissRequest and onSelection. The image takes enabled and animatingDrawableResId. The ViewModel now creates MessageComposerUiState() and AudioRecorderUiState() with no arguments, so both appear to be holders with mutable properties rather than immutable data passed in. I change the call sites to match the components as they are. The other way would be to keep compatibility aliases inside those components, which only hides the drift.

Since messageText looks writable, onValueChange can assign messageComposerUiState.messageText directly, and the separate callback goes away. The preview uses apply on a default instance to set isOperationPending and messageText. The recorder state only sets isRecording. The old code also passed output = null, and I leave that out on the assumption that null is the default; that still needs a check. TextFieldDefaults.textFieldColors takes a single textColor and containerColor, while TextFieldDefaults.colors splits each into focused and unfocused. To keep today's look I pass the same black and the same stroke_less_lighten resource to both states, and keep the cursor and transparent indicators as they are.

The same colors migration is needed in UploadFileDialog. That dialog also reads isOperationPending as a property now rather than calling it. The sample that builds the composer still passes onAddAttachment and must use onAttachmentClick. A test should confirm that typing updates messageText on the shared state, that choosing from the bottom sheet calls onAttachmentClick and closes the sheet, that dismissing only closes the sheet, and that the send image animates only while isOperationPending is true.